In Topic's isRequired and isOptional, the local variables that hold the "subscriptiontype" extra property are named isReq and isOpt. Those names read like booleans even though the values are strings. The same confusing names appear in the static helpers in TopicUtils. Rename them so the code says what it holds, with no change in behaviour.

Right now isRequired and isOptional in Topic read the "subscriptiontype" extra property into variables called isReq and isOpt. They then check that the string is non-null and non-blank after trimming, and compare it case-insensitively with "required" or "optional". The trouble is the naming. Each method also declares a Boolean result variable, isRequired or isOptional, so isReq sits next to isRequired and looks like another flag when it is really the raw string. I will rename both to subscriptionType, which matches the property key. The same pattern appears in the static isRequired and isOptional in TopicUtils, which take an Item, so I am renaming there too to keep the two in step.

This is only a rename. The null check, the trim-based blank check and the untrimmed equalsIgnoreCase comparison all stay as they are, so " required" still yields false, as the method's doc comment says. I am not tidying the redundant ternaries or merging the duplicated logic here. Existing tests should pass unchanged. They should cover null, blank, mixed-case and padded values for both methods.